When the payment check is refused with code 21008, the user ends up with a failure dialog reporting code 0, the same as any other failure. A 21008 refusal should end with a single failure dialog reporting code 1, so it stays distinguishable from other failures.

In the error case of the web activity's handler (case 3), the code hides the loading bar and takes the error code from msg.arg1. For 21009 and 21019 it deletes the order row. There is a branch, probably the one for 21008, that calls CmcmFaileDialog.buildpayDialog with code 1. That branch has no break, so control falls through to the shared "走失败回调 弹框" call below it, which raises a second dialog with code 0. The last dialog the user sees, and any test reading the latest one, therefore reports code 0. The existing comment even states that every failure ends with code 0.

The smallest fix is to break out of the case right after the code-1 dialog. Restructuring the whole block into an if/else would work too, but it is more invasive. The order-deletion rule stays as it is: only 21009 and 21019 delete the row, and every other code keeps it. I'll update the comment to describe the 21008 exception. The test should reset ShadowAlertDialog, make the server refuse with 21008, and assert that the failure text is "Payment failed (1)". It should restore checkRefusal afterwards.